The image-type list adapter and several sibling adapters call the RecyclerView adapter library through short, unclear names such as t1, i0().f, helper.O, helper.c and U0, with the multi-type delegate imported as e.b_2. Nobody can tell what these calls do without tracing into the library, and they probably depend on one particular build of it. I want every adapter to use the library's readable API, for example setMultiTypeDelegate, registerItemType, setText, addOnClickListener and remove. Each list should render, respond to clicks and drop dismissed ads exactly as it does today.

Today ImgTypeListAdapter sets up its view types in the constructor. It passes an anonymous b_2 subclass to t1, overrides d to return DataInfo.getItemType(), and then chains i0().f(1, img_type_list_item) and f(2, advert_bg_two_layout). While binding, type 1 sets the name and title with helper.O and registers clicks on collect_count_tv and vip_remove_ad_tv through helper.c. Type 2 registers vip_remove_ad_tv and fills the ad container. When the user dislikes an ad, its callback destroys the feed ad and calls U0 with the holder's layout position. The logic is fine. The trouble is that none of these names says what it does.

From the call patterns these are the standard multi-type delegate and holder calls. t1 sets the delegate, d is the item-type hook, i0 fetches the delegate, and f registers a layout. O sets text, c adds click listeners and U0 removes a row. The fix is a strict one-to-one rename to setMultiTypeDelegate, getItemType, getMultiTypeDelegate, registerItemType, setText, addOnClickListener and remove, with the import moved to util.MultiTypeDelegate. I considered a small base adapter that aliases the old names, but that would keep the unclear names alive and add indirection. Renaming in place is clearer and changes no behaviour.

The edge cases are the things that must survive the rename. View types 1 and 2 must still map to the same layouts. The click ids must stay the same on each type, including vip_remove_ad_tv on both. The dislike path must still remove by getLayoutPosition() rather than a captured position, since rows may have shifted since binding. The null checks around name and title are untouched. The userId-zero fallback and the missing-ad branch are left alone too.

Other files need the same treatment. DetailRecommendedAdapter also uses m1(true), which becomes setHeaderAndEmpty. Its G1 with BaseQuickAdapter.n and a(...) becomes setSpanSizeLookup with SpanSizeLookup.getSpanSize, and its C and k become convert and getView. In ReplyCommentListAdapter, helper.S becomes setVisible. DetailRecommendTxtAdapter and NoticeSystemListAdapter follow the same pattern. The comment in DetailRecommendedAdapter that still mentions m1(true) probably needs a look once that call is renamed. I should also grep the rest of the project for any remaining b_2 import or lone short calls. Anything left over would fail to resolve once the import changes.

For tests, I want an adapter test that feeds items of type 1 and 2. It should check that each inflates the registered layout, that name and title text are set, and that child clicks fire for the registered ids. A second test should trigger the dislike callback and confirm that exactly the row at the current layout position is removed. For the recommended adapter, a span-size check should confirm that each item's getSpanSize() is what the grid uses.